The report screen has no way to reach the announcements, warnings, accessories-and-honours and suggestion screens. Users get stuck there. The screen should open each of these sections when its button is tapped, so people can move between the app's main areas from the report screen.

ReportActivity currently only deals with its own requests and shows a connection error when onRequestFailed fires. Nothing in it starts AnnouncementsActivity, WarningslistActivity, AccessorieslistActivity or SuggestionActivity. The suggestion flow now treats ReportActivity as its home: its success handler builds an Intent to ReportActivity rather than HomeActivity2. So the report screen needs to link out to these sections. I'm adding public methods that take a View, one per target, each calling startActivity with an explicit Intent. That matches the android:onClick style, so the layout buttons still need to be wired to openAnnouncements, openWarnings, openAccessories and openSuggestion, and I need to check that.

The warnings and accessories activities live under the ixvavik.adpmb.com.weareallpolice package, so I refer to them by fully qualified name. AnnouncementsActivity and SuggestionActivity are used unqualified, which means they resolve from this file's package or its imports, and I still need to confirm that. Along the same lines, the per-activity helper classes that all shared names like RefreshTokenRequest have been renamed to Announcements/Suggestion/Warnings-specific names. That keeps them from colliding once everything sits side by side. A UI test should tap each button and check that the matching activity opens.